Every screen that works with the selected door device reads it from the shared device list and casts each element to Device before it can get at the name, device id, serial number or auto-close time. These casts are repeated across many activities, clutter the code and defer type mistakes to runtime. The shared device list should be known to hold Device objects, so that callers get a Device straight from it with no casts and no cast-only imports.

Everywhere the app touches the current door it casts app.devices.get(app.currentIndex) to Device and then calls getName, getDeviceId, getSn, getAutoCloseTime or getRoleId. In ChangeNoteActivity that happens in the edit-mode setup, both previous/next door buttons, and the save path. The same pattern appears in BaseActivity, VideoMonitorActivity, TimeSettingActivity, RecordBrowserActivity, UserListActivity, SaveUpdateUserActivity, RoomsManagerActivity and NotifyManagerActivity. The casts are needed because app.devices is probably declared without a type argument, so get returns Object. The compiler cannot check what goes into the list, and anything that is not a Device would only fail at the cast.

Casting inside a small helper would hide the noise, but the cast would remain. I would rather declare the application's devices field with Device as its element type, wherever it is assigned. Then every cast can go, and the imports that existed only for the casts go with them. NotifyManagerActivity keeps its import because it holds the result in a local Device variable. Whatever fills the list needs a look, to confirm it only adds Device objects and compiles against the typed field.

Behaviour should not change. The existing guards stay as they are: null checks on app.devices and the size() > app.currentIndex bound. I am not touching the empty-string and lastDeviceId comparisons either. A useful test loads a list of Device objects, moves through it with the next and previous door actions, and checks that the door label, the note field and the device id passed to requests match the device at currentIndex. The build itself should show no remaining casts or unchecked warnings on this list.